The default rain alert created by AddDefaultAlert no longer matches the reworked alert model. The model now distinguishes weekday and weekend ranges, and alerts carry an id and metadata. The default alert should build against that model again: 7:00–22:00 on weekdays, 9:00–22:00 on weekends.

Right now createDailyRange builds AlertTime with a `minute` argument, and createDefaultAlert fills AlertTimes.Ranged with `small` and `large` ranges. It also omits any id or metadata. The alert model has been reshaped elsewhere. AlertTime now takes `minutes`, Ranged now has `week` and `weekend`, and Alert probably now requires `id` and `metaData` with no defaults. So this use case no longer compiles. The old small/large naming also never said what the two ranges meant, and the doc comment had to explain it.

I am keeping the same values: start 7 for the week range, start 9 for the weekend range, and both ending at 22:00 with zero minutes. I am only renaming the arguments, adding `id` and `metaData`, and updating the comment. I pass `id = null` because a freshly created default has no persisted identity yet, and `metaData = null` because nothing is known at creation time. The location stays Dynamic. A test should check that the invoked default alert is a RAIN type, is active, and has a week range from 7:00 to 22:00 and a weekend range from 9:00 to 22:00. It should also check that the id and metaData are null. I still need to check the other callers that use the old field names.